Disposing the view-backed composition wrapper still goes through an old registration holder stored on the compose view. The compose view now keeps its entry in the lifecycle's retained values store in a private field. Disposal should release that entry and clear it, so retained values are not leaked when the composition is disposed.

Today `ViewCompositionWrapper.dispose` removes itself as a lifecycle observer and nulls `lifecycle`. It then reads `this.view.registration`, calls `holder.owner.release()` if the holder is non-null, and sets the field to null before disposing the inner composition. The compose view no longer holds its retained-values bookkeeping that way. It keeps a `LifecycleRetainedValuesStoreOwner.RetainedValuesStoreEntry` in the private field `lifecycleRetainedValuesStoreOwnerEntry`, which it releases itself on detach. So the old path no longer matches how the view holds this state.

Because that field is private, I go through the Kotlin accessor file `ComposeViewAccessors`, which already reaches into `AndroidComposeView` internals. I add a getter and a setter there that use reflection on the declared field. The Java code then reads the entry, calls `release()` on it directly if it is non-null, and sets the field back to null. The null check stays, since the view may already have released and cleared the entry. A test should check that after dispose the field is null and the entry was released exactly once. It should also check that dispose works when no entry exists.